The favorites screen's Compose code refers to several types and calls only through short, meaningless names. Examples are the object read from the composition local for dismissing input on outside taps, the remembered height state of the HTML/WebView block, and the result of the full-size modifier helper. Readers cannot tell what these values are, and the code is tied to names that mean nothing outside this build. The screen should use the standard, public Jetpack Compose types and calls for these values. Behaviour must not change, so that the code can be read, reviewed and maintained like ordinary Compose code.

Today the tag-input part of `FavoritesUi` reads a composition local with `composer.j(CompositionLocalsKt.q)`, casts it to `wn8`, and passes it to `composer.f(...)` to decide whether to rebuild the tap handler that clears focus. The HTML block remembers its height through `vub.c` with an initializer producing `new fq6(minHeight)`. It reads the height back with `height.g()` and feeds the same object to `composer.f(...)` in three invalidation checks: the `HeightRestorer`, the `HeightChangeHandler` and the `WebViewUpdater`. The list branch stores `Sizes.fillMaxSize()` in a variable typed `fz2`. None of these names says what the value is. In practice they are a software keyboard controller, a mutable float snapshot state, and a `Modifier`.

The fix is to name them with the public Compose API. The local becomes `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` typed `SoftwareKeyboardController`. The height initializer becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf(minHeight)`, the cast becomes `MutableFloatState`, and reads become `getFloatValue()`. Invalidation on these objects uses `composer.changed(...)`, and the fill variable is typed `Modifier`. I considered leaving the constructor call in place and only renaming the declared types. I don't, because the factory function is the supported way to create a float state, and the concrete class behind it should not leak into this file. I keep the variable name `focusManager` as it is to limit churn, though the type now makes clear it is a keyboard controller.

The tricky part is keeping invalidation identical. The bit tests on `dirty`/`dirty1` and the ordering of the `|` chains must stay exactly as they are, because the remembered slots are read back in order. Only the `f(height)` and `f(focusManager)` operands switch to `changed`, which I expect to be the same object-identity comparison, though that is worth confirming. I leave `composer.f(payload)` and `composer.h(lastHeight)` in the `updateChanged` chain untouched. `payload` is remembered once and `lastHeight` is a `qv3`, so neither belongs to this renaming. `qv3`, `vub.c`, `enb.a` and `pza.d` stay unclear and are out of scope here.

There are a few edge cases. The software keyboard controller local may provide null, and `changed(null)` still works, so the tap handler is simply built once in that case. With a null `cacheKey`, no restorer is created at all, and that branch must stay as it is. The initial value of the `qv3` last-height holder comes from `getFloatValue()`, so it must still equal `minHeight` on first composition. The `vub.c` call still receives `heightInputs` of `html` and `minHeight`, so the state is recreated when either changes, as before.

Other screens use the same unclear names and need the same treatment so the codebase is consistent. The auth screen reads the same composition local for its pointer handler. Image cropping remembers two float states, for controls visibility and max dimension, and places one in its pointer `inputs`. The models screen holds a pager state and a rectangle shape. Several other composables hold `fillMaxSize()` in a `FillModifier` variable, which should be typed `Modifier`. Each needs its imports added.

A test should pin down behaviour rather than names. Composing the HTML block with and without a `cacheKey` should give an initial height of `minHeight`, and a height reported by the WebView should update the modifier height. Recomposing with unchanged inputs should not recreate the restorer, handler or updater. Swapping the keyboard controller local should rebuild the tap handler, and tapping outside the tag field should still clear focus.